HorizontalScrollable assumes its boolean parameter means "is English" and reverses the tab row's scrolling when it is false. No caller shows what that flag actually controls. The row should stop inventing behaviour for it and scroll in the normal direction.

Today HorizontalScrollable takes a Boolean named isEnglish. When it is false, the row calls horizontalScroll with reverseScrolling set to true. The header comment already admits that the tab callback's meaning is unknown because no caller passes it on. The boolean is in the same position: nothing shows it is a language check, so tying scroll direction to it is a guess. That guess changes how the row starts and scrolls whenever the value is false.

I'll rename the parameter to the neutral flag and call horizontalScroll with only rememberScrollState(). The row then scrolls the default way regardless of the value. I'll also extend the comment to say the flag's effect is unknown. I'm keeping the parameter instead of dropping it so the call site still matches.

Call sites pass the argument by position or by name. Anything passing it as isEnglish needs a look. A test should check that the row scrolls identically for both flag values and that tapping a tab still switches to its selected icon.